Recalling, liking or reporting a message can act on the wrong message, or fail, when its pid is too large for an Int. The pid gets narrowed before the request is built. These actions should use the message's full pid so they reach the intended message.

The message-based helpers for recall, like and report each read `message.getPid()`, call `toInt()` on it, and pass the result to the pid-based `recallMessage`, `setLike` and `reportMessage`. If there is no pid, the elvis `return` skips the request and never calls the callback. The problem is the `toInt()`. The pid is probably a Long. Any value above the Int range wraps silently, so the server gets a different id. That can hit another message or get an error, with no sign on our side of what went wrong.

The fix is to pass the pid through unconverted and keep the `?: return` guard, so a missing pid still returns early without a request or callback. This works only if the pid-based overloads accept the pid's own type. I need to confirm their signatures take a Long rather than rely on a widening. A test should pass a pid above Int.MAX_VALUE and check that each of the three requests carries that exact value. It should also check that a message with no pid makes no request and no callback.